The SKU list rows bind the ref id and status through the shared SKU UI helper, using method names that no longer fit it. The helper's ref-id and status binding is now exposed as `showRefId` and `showStatus`. The row binding needs updating so the list compiles again and rows still display ref id, status and selection background.

In `SkuViewHolder`'s bind, the row sets the timely-available icon and the PX-unavailability view. It then calls `uiHelper.setRefId(refId, item.getRefId())` and `uiHelper.setStatus(status, item.getMerchantStatus())`, and finally sets the ripple background from `item.isSelected()`. The helper being introduced has `showRefId(TextView, String)` and `showStatus(TextView, int)`. `showRefId` hides the view for a null or empty ref id and otherwise shows "Ref ID: " plus the id. `showStatus` maps 1 to available with a green dot, 2 to sold out with a grey dot, and anything else to unavailable with a red dot. `setBackground` keeps its name, so only the two ref-id and status calls need renaming. I'm keeping the row's logic as it is rather than inlining any of it.

The detail screen probably calls the same helper, and that still needs a look. A test should bind a row with an empty ref id and check the ref-id view is gone. It should bind statuses 1, 2 and another value and check each text and dot. It should also check that a selected item gets the selection ripple.